The video play fragment no longer builds against the rest of the project. The refresh list widget, the video and ad holders, the base fragment and the presenter's view contract have settled on different method names, and this fragment still calls and overrides the old ones. It needs to line up with them again and keep its behaviour: pull-to-refresh and over-scroll stay off, paging ends and the no-more-data state are reported to the list, the empty state shows, the current item stops when you leave it, and a success message appears after a comment is posted.

Right now the fragment sets up mRefreshRecyclerView with setRefreshEnabled, setOverScrollEnabled and setBounceEnabled, and shows the empty state through showEmpty. When it leaves the current item it calls stopPlay on a VideoPlayHolder and releaseAd on a VideoTtAdHolder. It overrides onLoadMoreComplete and onNoMoreData as view callbacks, and after a top comment it calls showToast with a resource id. None of these names match the collaborators any more, so the fragment fails to compile. The cause is the renaming in those other classes. Nothing in the fragment's own logic is wrong.

The refresh widget now uses setEnableRefresh, setEnableOverScrollDrag, setEnableOverScrollBounce and showEmptyView. showEmptyView still takes the title string and the colour. These are one-for-one swaps, and the arguments stay the same. For the holders, I'll call saveVideoTag on the play holder and clearAdView on the ad holder with the same arguments as before. VideoKmAdHolder keeps stopPlay. I still need to check what saveVideoTag and clearAdView actually do. If they don't halt playback or free the ad view, switching items would leave something running, and the fix would belong in the holder, not here.

The view callbacks need the most care. The contract now names them onRefreshComplete and onLoadMoreComplete, and onNoMoreData is gone. I'm mapping onRefreshComplete to finishLoadMore and onLoadMoreComplete to finishLoadMoreWithNoMoreData. That way the two list outcomes, "this page is done" and "nothing more to load", are each still reachable from a callback. I could instead keep onLoadMoreComplete tied to finishLoadMore, but then the no-more-data finish would never be called. The names alone don't settle which meaning is right, so I need to read the presenter's call sites and confirm which callback fires for a finished page and which for an exhausted list. The isAdded and getActivity guards stay in both methods.

The toast after posting a comment moves from showToast with an id to load with the resolved string. The name load is unclear for a message helper. I need to check that the base class's load really shows a toast. The existing comment says the success message appears even when the guard returns early, and that order stays the same because the call still comes before the guard.

Tests should cover these points. The refresh view ends up with refresh and both over-scroll options turned off. Each of the two view callbacks calls its matching finish method on the list. The empty state hides the comment entry. A top comment shows the success message even when currentPosition is out of range. Leaving an item of each holder type calls the matching holder method.